The enum Parcelable wrappers in the REST model, such as the one for MatchEventSubType, are built on helper types with unclear names (a_2, d_2, e_2 in package g.b) and call methods named only a, b and c. Nobody can tell what these calls do without digging. The wrappers should instead depend on the Parceler library's own public runtime types, with readable method names. Parcels written and read by the app must keep exactly the same layout, and the instance-loop error must keep its message, so existing behaviour does not change.

Today MatchEventSubType$$Parcelable implements Parcelable and d_2<MatchEventSubType>. Its static write takes an a_2 identity set. It first asks b(value) for an existing id. If that id is not -1, it writes only that int. Otherwise it writes the int returned by a(value), followed by the constant's name(), or a null string when the value is null. Read takes an int and tests a(identity). If that is true, it checks b(identity) and throws e_2 with the instance-loop message; if not reserved, it returns c(identity). If a(identity) is false, it reads the name, calls Enum.valueOf unless the name is null, and stores the result with a(identity, value). CREATOR and writeToParcel each start from a new a_2.

The code works, but overloads named a and b that do entirely different things depending on their argument type make it hard to read. The same pattern runs through MatchEventType, MatchEvent and Language, so the fix has to be a consistent mapping everywhere. The types behave like Parceler's runtime, so I plan to use org.parceler directly. a_2 becomes IdentityCollection: b(Object) maps to getKey, a(Object) to put(Object), a(int) to containsKey, b(int) to isReserved, c(int) to get, and a(int, Object) to put(int, Object). d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. I could write a local adapter or just rename the g.b classes. Either way I would keep a second copy of logic the library already provides, and the wrappers probably still would not be the ParcelWrapper type the library looks for.

I must not change the control flow or the order of writes at all. A parcel holds no field names, so the int-then-optional-string layout has to stay byte for byte. The -1 sentinel check stays as it is. The null path must still write a null string and read it back as null without calling Enum.valueOf. The exception message, typos included, stays verbatim so that anything matching on it keeps working.

The static write and read methods take the identity collection as a parameter, and other wrappers pass theirs along. MatchEvent$$Parcelable, for example, probably hands its collection to the enum wrappers and uses Pageable$$PackageHelper. So every $$Parcelable class has to switch in the same step, or the signatures will not line up and the build breaks. Once nothing references the g.b classes anymore, I still need to check whether they can be removed. I also need to confirm that the build already declares the Parceler runtime dependency.

Tests should round-trip every MatchEventSubType constant through a Parcel and also round-trip null. Writing the same constant twice with one IdentityCollection should emit only an int the second time, and reading should give back the same instance. A name with no matching constant should still fail with IllegalArgumentException. A reserved key should raise ParcelerRuntimeException carrying the unchanged message. A mixed MatchEvent round trip would confirm that the shared collection still works across the nested wrappers.